The quiz, level-test and challenge job tests each find a screen's answer options with their own copy-pasted semantics filtering, and they click whichever option comes first. So they never check that a question offers real alternatives, or that picking another quote's option counts as wrong. Extract option discovery into one shared helper and strengthen these tests.

Right now ComposeScreen gives me nodes, texts and iconButtons (the clickable nodes with no visible text). Each quiz test repeats the same filtering: it keeps nodes that have OnClick, reads SemanticsProperties.Text, and takes the first one. QuizJobTest and ChallengeJobTest click the first text option, whatever it says. LevelTestJobTest gets closest, collecting text-and-node pairs and guessing the word against the question text. I'll add textButtons to ComposeScreen. It returns each clickable node's first text, when that text is non-empty, paired with the node, in the order nodes() returns them. I'm not sorting by bounds the way iconButtons does, because callers will pick options by their text and not by where they sit.

Empty texts are skipped so stray blank labels don't look like options. With the options named, the tests can sort them into the default quotes and the rest. QuizJobTest can then assert there is more than one option, answer the first page wrong and expect quiz_answer_wrong, and expect quiz_answer_correct afterwards. LevelTestJobTest drops its word guessing. A new Perfection test checks that a wrong pick takes the lives from ♥ 3 to ♥ 2. Those tests need a shared predicate for "is this one of the default quotes", which probably belongs next to the quiz tests, not in ComposeScreen.